Screen navigation calls in the chart view, and in many other screens, pass bare integer IDs such as 14, 7 or 22. A reader cannot tell which screen each one opens, and a mistyped number would go unnoticed. The calls should name their target screen, with behavior unchanged, so that navigation code is readable and easier to check.

In ChartRootView, two callbacks call processLoginAndOpenScreen on the main activity with the literal 14 when the user is not logged in. One is onChartOrderCheckChanged, and the other is the handler that shows quickOrderView. The same pattern appears across the codebase. Order-history confirm dialogs pass 7, the deposits navigation passes 22, and CloseOrderLayout assigns 5, 6 and 40. The ScreenId constants in jp.ralvovik.v2.base already exist and are used in places such as setRootScreenId(ScreenId.FX_KEISAN_TOOL), so the named values are there and are simply not used everywhere.

I'll replace 14 with ScreenId.CHART and add the ScreenId import to this file. I'll do the same in the other files, using ORDER_HISTORY, DEPOSITS_N_WITHDRAWALS and so on. The main risk is mapping a number to the wrong name, so each constant's value needs to be checked against the literal it replaces, for example that CHART is really 14. This is only a renaming of values with the same types, so a compile plus a check that the login-then-open-chart flow still lands on the chart screen should be enough. A unit test could assert the key constant values so a later change to ScreenId can't silently reroute navigation.